The device classes and the title-bar click listener have moved to shared packages. This door device setting fragment still imports the device classes from the old location and uses the old listener type, so it no longer builds against them. It needs to use the relocated types, as the other setting screens do.

At present DoorDeviceSettingFragment imports DeviceInfo and DeviceManager from com.mm.device, and it builds its delete button with an anonymous TitleClickListener from the widget.devTitle package that overrides onClick(View). The device model and managers now live under com.mm.data. The title listener now lives in com.mm.controller.title as TitleListener, and its callback is onTitleClick. The sibling fragments (DeviceSettingFragment, ChannelConfigFragment, DeviceEditFragment) and StreamCustomActivity are moving the same way, so this file has to follow for the shared types to line up. The DevTitleBar import stays where it is, so its setRightListener presumably accepts the new TitleListener. I still need to check that.

The body of the handler stays the same. It builds the bundle with deviceId and calls sendToActivity(7, null, R.id.content). Only the import paths, the anonymous class type and the overridden method name change. A compile of the module is the real check. A quick manual test should confirm that tapping the delete icon still reaches the activity with message 7.